Opening a follow-up record whose isface is "1" or "2" always pops up the face-visit confirmation dialog, even when the record is no longer open. The doctor should only be asked to confirm a face visit while the follow-up is still open (status "0"), not when viewing records that have already been handled.

When glw1Bean.isface equals "1" or "2", the activity sets isNeedFace to true, hides isMeetDoctorLl and calls showFaceDialog() unconditionally. Nothing looks at glw1Bean.status, so the prompt also appears for records that are not open, where asking for a face visit makes no sense. The intended behaviour is to ask only for open records, and status "0" marks those.

I'll wrap only the showFaceDialog() call in "0".equals(glw1Bean.status) and keep isNeedFace = true and the hidden row as they are, so the record still counts as needing a face visit. The constant-first equals means a null status just skips the dialog and can't throw. The else branch that sends isface "0" stays unchanged. The same guard goes into the sibling follow-up activities, and the comment gets updated to match. A test should check that the dialog appears for isface "1"/"2" with status "0", and does not appear for any other or null status, while isNeedFace stays true in both cases.